The reminder-sync test starts SyncRemindService and checks that alarms are scheduled at 9:00, 12:00 and 18:00. It never checks that the service stops itself once the work is done. A service left running after syncing reminders wastes resources, and the test should catch that.

Right now the test builds SyncRemindService from the started intent and calls create().startCommand(0, 1). It then drops the result and waits for at least three alarms. Nothing holds the service instance after that. The comment I am adding says its presenter keeps it only weakly, so if nothing else holds it, the service could probably be collected before it finishes. On a real device Android holds a started service until it stops itself. The test should act the same way, so I keep the instance from .get() in a local for the whole test.

With the service held, I can also check the end of its life. After the 900, 1200 and 1800 hours assertion, shadowOf(service).isStoppedBySelf() should be true. That proves the service calls stopSelf once syncing is done and does not linger. The idle calls before it should give the work time to finish. The test file may need an import for assertTrue, which I still need to check.